CancellationRepository exposes its cancel-reasons stream through an unclear type, f_2, imported from package n50. The same type appears across many repository, messaging, ETA and lifecycle interfaces. The stream should be typed as the standard coroutines Flow, so callers can use ordinary flow operators and the signatures are readable.

Right now getCancelReasonsFlow() returns f_2<OrderSnapshot>, with the import coming from n50. The name says nothing. Neighbouring code also refers to an f_2 under g50, and I can't tell from here whether the two are the same thing. Given the generic parameter and how the interfaces use it, it probably plays the role of kotlinx.coroutines.flow.Flow, but nobody reading or implementing the interface can see that. The fix is to import kotlinx.coroutines.flow.Flow and declare the return type as Flow<OrderSnapshot>. I'm not adding a typealias, because that would keep the unclear name alive. The other members, getCancellationReasons, fetchCancelInfo and cancelOrder, keep their signatures.

Every implementation of CancellationRepository has to change its override to the new return type, and so does any caller that uses f_2-specific members. The other interfaces that are being moved the same way need the same check. I should search for remaining n50.f_2 and g50.f_2 usages. A compile of the module is the main test. After that, a small test should collect getCancelReasonsFlow() and assert that OrderSnapshot values arrive.